The screen-size check in dealWithScreen stores the display dimensions in locals misspelled as "with" and "heigh". That makes the classification logic awkward to read and easy to misread. Rename them to proper English so the code is clearer, without changing the returned type or the debug toast.

The method reads DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into the doubles "with" and "heigh", optionally shows a toast with height*width, and returns 3, 1 or 2. It returns 3 when height is at least 1920 and width at least 1020, and 1 when height is under 1280 and width under 720. Anything else gives 2. "with" in particular reads like the English word, which hides that it is a dimension. I'll rename both locals to width and height. This is purely cosmetic, so the thresholds and comparison operators have to stay exactly as they are, including the 1020 width bound even though the comment mentions 1080.

The names are local, so nothing outside the method depends on them. The toast text keeps its order, height then width. The rename must reach every use, or the code will not compile. A test would probably pin the boundaries: 1920x1020 gives 3, 1279x719 gives 1, and a mixed case such as a wide but short screen gives 2.